The foreground monitor's public lifecycle entry points are called onActivityPaused2, onActivityResumed2 and onActivityDestroyed2. The "2" suffix means nothing to callers and reads like a leftover, so it is unclear which method to use. Renaming them to the plain Android lifecycle names is wanted, even though this breaks any existing caller of the old names. Separately, the API-level checks compare against a bare 14 and need a comment to explain it. The checks should say which Android release they mean. Behaviour must stay exactly the same: same gating, same state tracking, same 500 ms delayed posting.

Right now ForegroundMonitor registers an Application.ActivityLifecycleCallbacks when the application context is an Application and Build.VERSION.SDK_INT >= 14. Its resume, pause and destroy callbacks log and then forward to onActivityResumed2, onActivityPaused2 and onActivityDestroyed2 on the outer instance. Those methods key activities by simple class name plus identity hash and update activityStates under lock. Pause and resume then post pendingRunnable with a 500 ms delay. unregisterLifecycleCallbacks repeats the same literal 14 check before it unregisters.

There are two problems, and both are about readability. The "2" suffix does not describe the methods and suggests an older variant exists somewhere. These methods are also public, probably because code running below API 14, or with a non-Application context, has to call them by hand from its activities. So the names are part of the interface people use. The literal 14 only makes sense because of the comment beside it. Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent directly and has the same value, so the comparison stays >= and the behaviour does not change. I will keep a shorter comment noting that the callbacks interface first appears at API 14.

I will drop the suffix rather than add new well-named methods and keep the old ones as delegating aliases. Aliases would keep the confusing names alive indefinitely. A simple rename also keeps the forwarding path one hop long. The catch is that the anonymous callback class now has methods with the same names and signatures as the outer ones. The forwarding calls must stay qualified with ForegroundMonitor.this. An unqualified onActivityResumed(activity) inside the anonymous class would resolve to its own method and recurse until the stack overflows. The existing code already uses the qualified form, so I only change the name after the dot.

Because the methods are public, any caller outside this class that uses the old names will stop compiling. I still need to search the project for onActivityPaused2, onActivityResumed2 and onActivityDestroyed2 and update each call site. Activity subclasses that forward their own lifecycle into the monitor are the likely candidates. Nothing else changes. The bodies, the lock usage, the lifecycleCallbacks field and the null check in unregister all stay as they are.

A test should confirm that the renamed callbacks still reach the outer methods without recursing. Firing resumed, paused and destroyed on the registered callbacks should put 1 for the activity key on resume and remove the key on destroy, and should schedule the delayed runnable on pause and resume. A second case should call the public methods directly on a monitor built from a non-Application context, where no callbacks are registered, and check that the state map updates the same way. A third should check that unregisterLifecycleCallbacks is a no-op when lifecycleCallbacks is null.